The view helpers that build the agreement text and the screen title bar read their theme values through names that say nothing: a config type called a_2 with methods X, h, g, i, j and k, and a resource lookup g.b. Anyone changing a link colour, the title size or the back button's size has to guess which letter means what. We want these theme values and the drawable lookup reached through names that say what they are. What users see must not change: the same colours, sizes, fallbacks and back icon.

Today class i reads every theme value through com.mobile.auth.f.a_2.a(context).a(), which hands back a config object of type a_2. Five ClickableSpan subclasses each call X() on it inside updateDrawState to colour their link text. Each is wrapped in a try that falls back to 0xFF0BBE06. In the title bar builder, h() gives the title text colour, g() the title size in sp, j() and k() the back button's width and height in dp, and i() the bar's background, with a fallback of 0xFF0086D0. The back icon's id comes from g.b(context, "umcsdk_return_bg"). The javadoc on the config class already says what each letter holds: link colour, title text colour, title size in sp, title bar colour, button width and height in dp. The code just doesn't carry that meaning.

The need is readability, not behaviour. So I mean to rename rather than add more comments. Comments next to each X() call would drift, and the letters would still show up in tests and in every other caller. The config class becomes ThemeConfig, with linkColor, titleTextColor, titleTextSize, titleBarColor, backButtonWidth and backButtonHeight. Each keeps the same return value. The accessor becomes ThemeConfigHolder.getInstance(context).getConfig(). It stays a lazily made, synchronized single instance holding one config. It takes a Context but doesn't use it, and I keep that parameter so the call sites in i keep their shape. The resource helper becomes ResourceLookup.getDrawableId, still resolving a name to a drawable id and still returning 0 when the name is missing. I keep the old fully-qualified-call pattern out of i and import the holder directly, which also makes the repeated long calls shorter.

Some odd parts I leave as they are on purpose. Each span still does its own lookup inside a try/catch with the fixed fallback colour. The title bar background still does a second lookup rather than using the local config, again with its fallback. Right before baseString's index is computed there is a bare config fetch whose result is thrown away. I'm not sure what it is for, since it probably does nothing beyond making the holder exist. I keep it, only renamed, so this stays a pure rename. The comment above it about indexOf giving -1 and the catch returning unstyled text still holds.

Edge cases are unchanged by design. The title bar height is still 49 dp without a custom title and wrap_content with one. The custom view is still added before the centred text. The back button keeps its 12 dp left margin. The catch blocks still decide the colour if the config lookup ever throws.

Beyond this file, the config class and the resource helper move to their new names, and the holder is a new class in com.mobile.auth.f that imports ThemeConfig from the view package. Any other code that still calls a_2, X() or g.b will stop compiling. I still need to check the rest of the project for those callers, and I expect a few.

The test for these helpers should pin the values through the new names. A privacy span's updateDrawState should paint linkColor. The plain title bar's background should equal titleBarColor. The title's text colour should be titleTextColor, and its size should be titleTextSize scaled by the test density, which is why it is compared at times two. The back button's width should be dip2px of backButtonWidth, it should have a drawable, and clicking it should run the back listener. Those checks tell me the helpers read the checked values through the new names and that the drawable still resolves by name.